The generated JSON adapters build their List element types and reject null writes through two in-house helpers, ObjectEqualsKt and Preconditions. Different adapters call these helpers by different names for the same job. We want every adapter, this filter-configuration one included, to use the standard Moshi and Kotlin equivalents, so the code reads like ordinary Moshi adapter code and these project-specific indirections are no longer needed.

Right now FilterConfigurationJsonAdapter gets the type for its List<String> adapter from ObjectEqualsKt.parameterizedType. When toJson receives null, it calls Preconditions.fail with the "value was null! Wrap in .nullSafe() to write nullable values." message. The sibling adapters are inconsistent about which helper names they use: some call parameterizedType and others newParameterizedType, and for the null case some call fail, others failNull, and others throwNullPointer. Moshi already provides Types.newParameterizedType, and Kotlin provides Intrinsics.throwJavaNpe, which takes a message. Using those directly removes the drift between adapters. I'm not adding another local wrapper, because that would just reintroduce the same indirection.

In this file the change swaps both imports and updates the two call sites. The message text and the `return` after the throw stay as they are. I still need to confirm that the new call throws an NPE in the same way the old helper did, since callers may depend on that exception type. The other adapters need the same edit, and the comment in PageHeaderConfigurationJsonAdapter that mentions Preconditions.fail will become stale. A test should confirm that the filterList adapter still reads a JSON string array, and that toJson(null) throws a NullPointerException carrying that exact message.